On the statistics chart screen, a failing request for fee classes, home rooms or payments leaves that section stuck with no feedback, because errors are ignored. An empty payment result also wrongly shows the fee-class empty state. Each section should show its own empty state whenever its data is missing or fails to load.

Right now StatisticChartPresenter has empty onError callbacks for the fee-class, home-room and payment subscriptions, so a network or parsing failure silently leaves the view in whatever state it had. Separately, when the payment response has no data, the presenter calls showEmptyFeeClass instead of showEmptyPayment. The StatisticView interface even documents this quirk on showEmptyFeeClass, which suggests it was a workaround rather than intended behaviour. The effect is that the payment chart never gets its own empty state and the fee-class section can be blanked by a payment result.

I'll make each onError call the matching empty method: showEmptyFeeClass, showEmptyHomeRoom and showEmptyPayment, each guarded by getView() != null, as the success paths already do. The no-data payment branch switches to showEmptyPayment, and the comment on showEmptyFeeClass in StatisticView goes away since it stops being true. Implementations of showEmptyPayment probably need a look so they render correctly on their own. Tests should check that each error triggers only its own empty state and that an empty payment response no longer touches the fee-class view.